The generated bean classes for the Vault components, such as VaultAuthManager_Bean, build their instance in create() by assigning the constructor result to a local variable named instance and then returning it on the next line. This is redundant and clutters the generated source. The wanted outcome is that create() returns the newly constructed object directly, with identical behaviour and error handling.

Right now create() in VaultAuthManager_Bean resolves each constructor dependency inside its own try block, and each of those blocks wraps a RuntimeException with a descriptive "Error injecting ..." message. It then calls the VaultAuthManager constructor with the six cast values, stores the result in a local named instance, and returns that local. The whole body sits inside a catch of Throwable that calls rethrow. The local variable does nothing. It is never read a second time, never passed anywhere else, and nothing runs between the assignment and the return. The same pattern appears in VaultDynamicCredentialsManager_Bean, VaultConfigHolder_Bean (which has a no-arg constructor), VertxVaultClient_Bean, VaultPKIManager_Bean and probably other bean classes. So the fix belongs in every one of these creation paths, not only in this file.

I plan to return the constructor call directly and keep the casts, the argument order and the surrounding try/catch exactly as they are. That way an exception from the constructor still reaches rethrow. I will not restructure the dependency lookups, because that would change the error messages. A test should check that each bean still builds its object with the same injected arguments, and that a failure in the constructor still comes out through rethrow.